In the account screen's activity list, the local holding the activity time icon is called `domainCountDown`, a name that suggests a domain countdown the code has nothing to do with. It should get a neutral, accurate name so readers aren't misled, with no change in behaviour.

For each activity item, `AccountFragment` hides `tvState` and `tvName`, loads `R.drawable.activity_time2x` into a local named `domainCountDown`, and sets its bounds from its minimum width and height. It then calls `setCompoundDrawables` on `tvDate` with all four arguments null and adds the item's root view to `activityLayout`. The name probably came from a similar block elsewhere. Here it points a reader toward countdown logic that does not exist, which makes this section harder to follow.

I am renaming the local to `drawable` and changing nothing else. The load, the `setBounds` call and the null arguments to `setCompoundDrawables` all stay as they are, so the screen renders exactly as before. The variable is still never attached to any view. Whether `tvDate` should show this icon, or whether the load should go, is a separate question that still needs a look. Because nothing observable changes, no new test is needed. Any existing UI check on the activity list should pass unchanged.